When a tail's details page has exactly two carousel pictures, the auto-scrolling looping carousel misbehaves: a neighbouring page can come up blank, or the swipe can fail, because the same picture is needed on both sides at once. Two-picture carousels should loop smoothly like longer ones.

Right now each picture in mListLbtPic gets one ImageView loaded through Glide and added to data. Once mPicNumber reaches the list size, data goes into TailLbtAdapter, creatTag() runs, and auto-scrolling starts if there is more than one picture. The adapter probably loops by mapping positions onto data. With only two views, the page before the current one and the page after it are the same ImageView, and one View cannot sit in the ViewPager twice. That gives blank pages, or probably a parent conflict when a view is added while it is still attached.

The fix I'd make, rather than changing how the adapter recycles views, is to create a second ImageView for each of the two pictures when the list has exactly two. That gives four views, so each neighbour has its own view, and the adapter stays as it is. One picture never scrolls, and three or more already work. I still need to check that creatTag() and the page-change indicator use mListLbtPic.size(), not data.size(), so that two dots show and map correctly. A test should swipe a two-picture carousel both ways several times and check that every page shows its picture and the dot follows.